The option picker sheet's confirm handler still uses the old custom-input view ID and the old callback name. It can pass null to callers when neither a listed option nor custom text is set. Callers should always receive a non-null string, with "" meaning nothing was chosen. The handler must also compile against the renamed sheet and layout.

Today ItemClickListener reads the custom text from the view with id et_custom_option and trims it. If that text is empty, it invokes sheet.onOptionSelected with the listed option at selectedIndex, and that value is null when the index is out of range. Otherwise it passes the custom text. The sheet is then dismissed whether or not a callback is set. The sheet's callback is being renamed to onSelected, and the layout's custom-input id to et_custom, so this handler has to follow both. Callers elsewhere, such as the rewrite screen, now assign onSelected with a plain lambda. Returning "" instead of null keeps their signature a non-null String, and I also update the comment on that fallback to match.

The priority stays as it is: non-empty trimmed custom text wins over the listed choice. One edge case is custom text made only of whitespace, which trims to empty and falls back to the list item or "". A test should cover three cases: an out-of-range index with no custom text gives "", custom text overrides a valid selection, and dismiss runs even when onSelected is null. I still need to check that every layout using this sheet defines et_custom.